The pager that can have swiping switched off is documented as if it only exists for editing the download list, but it is a general-purpose component other screens could reuse. Its doc should describe it generically, and make clear that turning swiping off still lets code change pages. Its formatting should probably match the project's tab style. Behaviour must stay exactly the same.

Today MyViewPager holds a canScroll flag that starts true and is set through setIsCanScroll. Both onTouchEvent and onInterceptTouchEvent return canScroll && super(...). When the flag is false, the short-circuit means ViewPager never sees the event, so the user cannot swipe. Page changes made from code do not go through these touch handlers, so they still work. The class comment ties all of this to the download list edit mode, which misleads anyone reusing the class. I'll reword it to name setIsCanScroll(false) as the switch and to state that pages still change from code.

While I'm in the file I'll re-indent it with tabs and put onInterceptTouchEvent before onTouchEvent, matching the order in which events reach them. The logic stays as it is. I'm keeping the existing setIsCanScroll name rather than renaming it, because callers elsewhere use it. A test should check three things. With the flag false, both handlers return false and a swipe leaves the current item unchanged. setCurrentItem still moves the page. With the flag true, behaviour matches a plain ViewPager.